When a month begins on the weekday a recurring entry asks for, the "First <weekday>" rule resolves to the 8th instead of the 1st, and "Second" through "Fourth" likewise land a week late. Users expect the nth occurrence counted from the 1st of the month, so scheduled dates come out wrong in those months.

The loop in checkSpinner starts `cal` at the start of the month with `count` at zero, then steps forward one day at a time, incrementing `count` only after each step lands on `dayOfWeekVal`. The starting day is never checked, so if the month opens on the wanted weekday that occurrence is skipped and every ordinal shifts by a week. I seed `count` with 1 when the starting day already matches, and 0 otherwise. The loop's exit condition changes from `count == occourance` to `count >= occourance`.

That second change matters. An entry without First to Fourth can leave `occourance` at 0, because the variable is declared outside the loop and starts at 0. With the seeded count at 1 and a matching first day, an equality test would never be met and the loop would run past the target. With `>=`, an occurrence of 0 stops at the first matching day, counting the 1st. The comment about that fallback and the comment above the loop both need updating to match. Tests should cover a month starting on the target weekday, giving First as the 1st and Second as the 8th; a month starting on another weekday, which should be unchanged; and the occurrence-0 case.